Every listener subclass overrides a differently named callback for each response type, such as onExtraPaymentStatus, onExtraPaymentLinks and relaySignal32. The names are inconsistent, and some are opaque. The callbacks should follow one uniform convention distinguished by signal type, so that implementing and reading listeners is predictable.

Today LoanPaymentSignalListener overrides onExtraPaymentStatus for ExtraPaymentStatusResponse and onExtraPaymentLinks for ExtraPaymentLinksRsp. Each callback wraps the signal with a numeric tag, 3 or 2, in a ListenerSubscription and posts it to the view. The other listeners do the same with their own ad hoc names. The worst is relaySignal32, whose comment says the tag must match the method name. The method name carries no meaning of its own; what matters is the parameter type and the tag the adapter dispatches on. So I am renaming every callback to a single overloaded onSignal, and Kotlin resolves the overload by the parameter's type.

This depends on the base adapter in MasService declaring matching onSignal overloads. That has to change alongside this, and every other subclass probably needs the same rename, or the overrides will fail to compile. Bodies and tags stay the same. A test should deliver each signal type and check that the posted ListenerSubscription carries the same tag as before.